The file menu contributor still uses older menu-building calls: how it creates named help items, how it inserts separators, the language selector class, and the method it calls to rebuild its item list. The rest of the menu code is moving to a newer, consistent set of calls. This contributor needs to match, so it builds against the current helpers and its menus refresh the same way as other contributors. The File and Help menus should look and behave as they do today: the same items, separators and language selector, rebuilt at the same moments.

Right now `FileMenuContributor` builds its menus through the panel window. It adds the charts entry to the help menu with `createMenuItem` when `Settings3.SHOW_CHARTS` is on. It starts the settings section with `addDivider(menu, MenuSeparator.ITEM)` and builds the language selector from `LanguageItems`. In two places it rebuilds its dynamic items by calling `updateHistoryItems()`: once in `addExtraItem` after adding to `extraItems`, and once in the event handler when the filter state, sort state or switch key changes. These are the older forms of the helper API. The menu layer now offers `addNamedItem`, a plain `addSeparator(menu)` and `ProxyLanguageMenu`, and this class needs to move to those.

I'll switch each call to its current counterpart one for one and leave the surrounding logic alone. The `SHOW_CHARTS` guard, the `FeatureFlags.isEnabled()` check around the language selector, the `Messages.get(STRINGS[...])` labels and the listeners attached to the returned items all stay as they are. For the rebuild calls I'll use `refresh()` rather than `updateHistoryItems()`. The contributor then goes through the general refresh path, which probably also covers the extra items, so it won't reach into only the history part. I still need to check where `refresh` is defined and that it rebuilds at least what `updateHistoryItems` did. I also need to check whether anything else still calls `updateHistoryItems`.

There are two edge cases. The separator used to pass `MenuSeparator.ITEM` explicitly, so I need to confirm that `addSeparator` gives the same kind of separator. `ProxyLanguageMenu` must still provide `createRootItem` and return something that casts to `JMenuItem`. A test should check three things. The help menu gains the charts item only when the setting is on. The settings section still starts with a separator and includes the language item when the feature flag is on. A call to `addExtraItem`, or a filter or sort change event, leads to a menu rebuild that contains the new item.